Exporting map levels as JPEGs sometimes never finishes. If drawing a level on the UI thread fails or yields no bitmap, the background export waits forever: no error, no progress, no image. The export state also sits on a shared instance, so a second export started while one is still running can pick up the other's bitmap. An all-levels export can also report the file location left by an earlier single-level export. Each export should run on its own, finish or fail cleanly when a level cannot be drawn, and report only a location that belongs to it.

Right now createImage runs on a worker thread. For each level it clears the instance field pic, posts a runnable to the UI thread that assigns pic from view.drawToBitmap, and then sleeps in 50 ms steps until pic is non-null. If drawToBitmap throws or returns null, pic never changes and the loop never ends. Because pic belongs to the shared instance from getInstance, two exports running together each clear and set the same field, so one worker can compress and recycle the other's bitmap. imageUri is also an instance field, and nothing clears it at the start, so a run that never sets it still holds an older value.

I'll make the bitmap local to each loop pass by putting it in a one-element array, so the UI-thread lambda can write it. I'll replace the polling with a CountDownLatch that the lambda counts down in a finally block. That way the worker wakes as soon as the draw returns, whether it returns a bitmap, returns null or throws. A null result then fails at compress, and the exception probably lands in the method's existing catch, which beats hanging. I'm not adding a timeout, because a slow draw is legitimate. imageUri stays a field here, since other code probably reads it after the export, but I'll reset it to null at the top of each run. The separate pic = null resets go away with the field.

PdfGenerator has the same polling loop and shared fields, so it needs the same latch change. There imageUri can become a local inside the thread. Tests should check three things: a drawToBitmap that returns null or throws ends the export with a failure instead of blocking, a single-level export followed by an all-levels export reports no uri for the second, and a normal multi-level export still writes every image and reports progress per level.